Every screen-test helper class, such as RecordsScreens and ReleaseScreens, carries its own copy of the login and wait-for-condition logic. The copies can drift apart and must be written again for each new area. Tests should share one common way to log in a test user and wait for asynchronous UI state.

Right now each records test, such as the disease one, calls RecordsScreens.login("student1") (the tutor-work one uses "teacher1") and RecordsScreens.waitFor(...). The release tests call the same-named methods on ReleaseScreens. The login and polling logic probably lives twice, once per helper. Only the screen-specific parts truly belong in those helpers: open, shows, rows and find. The simplest fix is to put login and waitFor on one class at the package root, com.telrafen.hospitalized.TestApp, and have every test call those versions. The screen-specific helpers stay on RecordsScreens and ReleaseScreens.

waitFor has to keep its current shape. It takes a supplier that returns either a boolean or a value, and returns the value, because the case-record test relies on it handing back the Dialog it polled for. I still need to check that the old helpers' copies are deleted or forward to TestApp, so that nothing duplicated is left. The tests themselves should assert the same things as before. The only difference is where the shared calls resolve.